The disk and task action tests in DirectActionsTest repeat the same setup again and again. For every disk they create a fresh menu and then fill it through DiskMenuFactory and VmObjectFactory.createDisks. Every task case does the same through TaskMenuFactory and VmObjectFactory.createTask. This boilerplate hides what each case actually checks, which is which action is enabled for which object and which request code it sends. It also makes new cases tedious to write. The tests should read as a short list of object-to-action expectations, and their behaviour and the codes they assert must not change.

Today diskActions builds six separate menus: free from "disk4", off from "disk_offline", failed from "disk_failed", uninit from "disk5", imported from "disk1" and spares from "disk_spare". Each one takes two lines. The first calls menu(), and the second calls DiskMenuFactory.addMenuItems with VmObjectFactory.createDisks(objects(new String[] {id})). taskActions does the same thing three times with TaskMenuFactory.addMenuItems and VmObjectFactory.createTask(object(id)). Only the identifier changes between these pairs, and it is the part that matters.

The file already has small static helpers, such as menu(), enabled, sent, run, item and flag. The natural move is to add two more helpers in that style, one that builds a populated disk menu and one that builds a populated task menu, each taking a single id. I could write one generic helper that takes a callback for the factory. But the disk and task paths call different factories with different argument shapes: an array wrapped by objects() for disks, and a single object() for tasks. Two plain helpers are clearer than an abstraction, and each one sits just above the test that uses it.

The task helper has to declare throws Exception, because taskActions already declares it, and object(...) or createTask can probably throw checked exceptions. The disk test has no throws clause, so its helper must not need one either. objects and createDisks are already called there without a throws clause, so that holds.

Some menus are used more than once. free is used for the offline action and again for DiskDisconnectAction. imported is used for recover, and for the spare and nohotuse checkbox items whose state the test changes. m in taskActions is used for abort twice and then for pause. These must stay as named locals built once, because the test depends on checkbox state and on using the same menu instance. Menus used once only, such as task_paused and task_done, can be created inline inside the enabled(...) call. For the disk menus used once (off, failed, uninit, spares) I will keep the local names, since they help readability next to the later calls.

The order of operations must stay the same. run(offline, false) is asserted to return nothing before sent(offline, "disk4", 1001). The abort check with run(..., false) comes before the sent check. If the actions or the fake backend keep state, the order could matter, so I keep each sequence exactly as it is. I am not changing the codes 1001, 1002, 1007, 1008, 1009, 1010, 1012, 7002, 7003, 7004 or 501, and I am not changing any assertion. The part of diskActions between the spare and nohotuse checks, which I am not touching, stays as it is too.

No production code changes, and the other test methods, such as the subdisk one using SubDiskRemoveAction, stay as they are. They may benefit from similar helpers later, but that is out of scope. To verify, the test class should compile and pass with the same assertions. Because this only restructures the tests, passing unchanged is the whole check. The cases still pin down that each object state enables the expected action and sends the expected code for the expected id.